Tapping Submit on the reason sheet with nothing selected still fires the callback with a null reason and an index of -1, and closes the sheet. Submit should check the selected reason and its text first, then hand the dashboard the reason together with what the user typed, in the form the dashboard's callback reads.

Right now the submit button's inline handler calls onReasonSelected with selectedReason and reasons.indexOf(selectedReason), then dismisses. With no selection it passes null and -1, and it never passes any typed text. The dashboard's callback probably expects the reason plus the entered text, so what it receives is wrong or empty. The sheet itself makes no check.

I'll move the submit handling into ReasonSheetClickListener, built with the sheet and the number 1. It validates the reason and its text and calls onReasonSelected with the typed text. That follows the dedicated click-listener pattern CallSheet now uses for its action text via SheetActionClickListener. It also keeps the check out of onViewCreated. The other inline handlers on this sheet, including descriptionText's toggleSelection and the close handler above, keep their behaviour.

I still need to confirm what the second argument of 1 selects inside the listener. I also need to decide whether the sheet should stay open when the check fails. Tests should cover three cases: no reason selected (callback not called), a reason with empty text, and a valid reason whose typed text reaches the callback.